The click handlers that toggle favourites and derive live data depend on project-local wrapper classes: an odd-named transformation helper for LiveData, a custom async wrapper for background actions, and a custom IO scheduler holder. These wrappers duplicate what AndroidX lifecycle and RxJava already provide. They make the code hard to read and tie it to types nobody else knows. The same pattern shows up across several listeners and adapters. I want these handlers to use the standard library types directly, with no change in behaviour: same threads, same disposal, same UI updates.

Right now the click listener handles two cases. In the HomeFragment2 case it builds a derived live data from fragment.requestLiveData through o1_2.a with a SwitchMapFunction, and hands the result to fragment.observeRequest under the request string. The comment notes that this derived live data is rebuilt on every click. In the favourites case it branches on whether the item is already stored locally or handled through the remote API. Locally it wraps a runnable-like handler (q_2 or MultiEventHandler) in ContentObservable, subscribes on IoScheduler.IO, and adds the subscription to controller.disposables. Remotely it calls repository.api.removeFavorite or addFavorite, subscribes on IoScheduler.IO, and passes the result through androidx.viewpager.widget.a_2.f before subscribing the ViewHolder observers.

The trouble is that o1_2, ContentObservable and IoScheduler are thin, unclear names for things that already exist. o1_2.a takes a source LiveData and a function and returns a LiveData, which is Transformations.switchMap. ContentObservable takes an action and yields something that subscribes on a scheduler and returns a disposable. That is CompletableFromAction. IoScheduler.IO is probably Schedulers.io(). The other listeners and adapters use the same wrappers under slightly different packages, so I'm moving them all to the standard types together rather than keeping a shim that forwards to them.

I prefer naming the real types directly over renaming the wrappers to clearer local names. A local alias would still hide what the call actually does and would still need maintaining. Using Transformations.switchMap, CompletableFromAction and Schedulers.io() makes each call read for what it is. I'm leaving androidx.viewpager.widget.a_2.f, com.applovin q_2 and the ViewHolder observers alone for now. It is unclear what a_2.f does beyond probably applying an observeOn, and changing it in the same pass widens the risk. CompletableFromAction sits in an internal RxJava package. Completable.fromAction would be the public route, but the direct constructor matches how the other call sites are being written, so I'll stay consistent here.

Some edge cases need care. The local variable in the HomeFragment2 branch is typed as androidx.lifecycle.n0_2. It has to become LiveData, and fragment.observeRequest must accept a LiveData, so I need to check its signature. CompletableFromAction needs an io.reactivex.functions.Action. I still need to verify that q_2 and MultiEventHandler implement that interface rather than the old ContentObservable's expected type, or the calls won't compile. controller.disposables has to accept an io.reactivex Disposable. If it is still a custom container, it needs to become a CompositeDisposable, as DownloadAdapter's does. The remote API methods must return RxJava types whose subscribeOn takes a Scheduler.

Behaviour should not move. The icon and text updates still happen right after subscription, before the background work completes. The "Removido dos Favoritos" and "Adicionado aos Favoritos" log messages stay as they are. The switchMap is still rebuilt on every click. I'm not fixing that repeated observation here, because it is outside the scope of a type swap.

A test should check three things: that toggling a local favourite runs the action off the main thread and records a disposable in controller.disposables, that the icon resource flips between add_from_queue and ic_in_favorite as before, and that the HomeFragment2 path passes a LiveData that emits the switch-mapped value once requestLiveData changes. A compile across all the touched files is the first gate, since most of the risk is in signature mismatches.